The new-mail push notifier no longer fits the notification helper, session store, request-id generator and push message model it depends on. Those now expose renamed methods and properties, and the message model reports subject, message id and sender name as possibly missing. The notifier needs to work with these APIs again without changing what users see. New-mail notifications should still be suppressed only for the foreground account, deduplicated, and given a "no subject" placeholder when needed. A sender without a display name should appear by address, and the notification should never show a blank or "null" title.

Today `PushNotifier` calls `sessionListStore.getCurrentEmail()`, `notificationUtils.hasActiveNotification`, `createDefaultPendingIntent`, `getActiveNotifications2()` and `requestIdGenerator.nextId()`. It reads `message.subject`, `message.threadId` and similar as plain properties, and it takes `name` and `address` from the first parsed sender. The collaborators have moved on. The generator type is now `RequestIdGenerator2`; the name is unclear, but `NotificationHelper` takes the same type, so the notifier has to match it. The helper exposes `isNotificationPresent`, `createActivityPendingIntent` and an `activeNotifications` property. The session store gives `currentEmail` as a property, and the message model uses explicit getters with nullable subject, message id and sender name.

Most of the work is mechanical, but the nullability matters. The current empty-subject check is `message.subject.length == 0`, which assumes the subject is never null. I'll change it to `getSubject().isNullOrEmpty()` and write the placeholder back with `setSubject`. That keeps the documented behaviour: the message is changed in place, so the later log line, the content text, the big text and the intents all see the placeholder. Follow-up reminders still return before the duplicate check and before this substitution. They are handed to `followupReminderNotificationHandler`, which applies its own "no subject" fallback.

For the sender, `getSenderName` currently returns `name` directly. With `name` nullable I'll fall back to the sender's `email`, so the title shows the address instead of nothing. The letter icon gets `name.orEmpty()` plus the email. I could use the same fallback there, but the helper already takes both values, so an empty name and the address should be enough for it to draw something. `getMessageId()` and `getSubject()` go through `orEmpty()` where they feed the pending-intent builders, because those parameters expect non-null strings. After the substitution the subject cannot really be empty at that point; `orEmpty()` only satisfies the type.

Other approaches come up. I could keep thin wrappers in `NotificationHelper` with the old names, but `AdvancedTrackingNotifier` is already being moved to `isNotificationPresent` and `createActivityPendingIntent`, so a second set of names would only spread the split. I could also use `!!` on the nullable getters, but that turns a server payload with a missing field into a crash inside push handling. The empty-string and email fallbacks degrade more gracefully.

Some edge cases need a look. `getSnippet()` is concatenated into the big text, and if it is nullable a missing snippet prints "null"; I need to check its type. The grouped-summary count still filters `activeNotifications` on a group key starting with the "New Mail" channel id, and that should stay unchanged. The duplicate check still uses id 1 with the thread-message key, matching how the notification is posted, so both must keep using the same key. Any other callers of the old helper names or of the old request-id generator type also need updating.

Tests should cover the cases that matter. A message for the foreground account produces no notification, while one for a different foreground account does. A follow-up-state message goes to the follow-up handler and nothing else. An existing notification with id 1 and the thread-message key blocks a repeat. A null or empty subject becomes the placeholder in the text and the intents. A sender with no name shows the email as the title. A null message id reaches the archive and reply intents as an empty string.